Two problems in the draw video feed. Watch-time reports are wrong. A pause followed by a stop counts the paused gap a second time. A holder that is reused for another video carries the previous video's total into its reports. Separately, if the fragment's view is torn down and rebuilt while a page is still loading, the new view never fills with videos. Reported watch time should cover only the bound video's real playback, and a rebuilt view should always load the feed.

In VideoItemHolder, onPlay marks playStartTime. Then onPause and onStop each add the time since that mark to playedDuration. Nothing clears the mark, so after a pause the later stop adds the whole gap again. playedDuration is never reset either, so after the holder is bound to another item, its onStop and onRecycle reports still carry the old item's running total. I'll make 0 mean that no interval is running. onPause adds and then clears the mark, onStop adds only when an interval is running, and bind resets playedDuration. I reset at bind rather than at stop because both the onStop and onRecycle reports should carry the same item's total. The test pauses the first holder, waits, and scrolls away, then asserts that its duration is unchanged. It then rebinds that holder to the second item and expects 0.

For the reload issue, the fragment probably keeps some in-flight or loading state. That state survives when a detach cancels a page request, or when a late answer gets dropped, so the next view skips its own load. The exact cause in the fragment's load path still needs a look. The test detaches and reattaches the fragment three times, sleeping 0, 500 and 0 ms after each reattach. It then awaits more than one row in the recycler of the final view.